Live chat message observation misbehaves in several ways. If observation is stopped, or started again for another room, before the initial history fetch finishes, the late fetch still attaches a listener, so messages from the wrong room arrive or arrive twice. An empty room, or an oldest message with no timestamp, makes the completion callback throw, and nothing is ever delivered. Separately, two users adding the first reaction of a type at the same moment can end up with a count of one. Observation should follow only the latest request, and reaction counts should be exact.

Starting observation fires an asynchronous query for the newest numberOfPreviousMessages, ordered descending, and only in its completion handler calls subscribeToMessageUpdates with the oldest timestamp. Nothing ties that completion to the request that made it. stopMessagesObservation removes messageListenerRegistration, but a fetch still in flight will subscribe afterwards. Two quick starts each subscribe, and subscribeToMessageUpdates overwrites messageListenerRegistration without removing the previous one, so the first listener leaks and keeps delivering. The fallback for a missing time is also broken: the run block builds a Date and then throws IllegalArgumentException, so a room with no timestamped message never gets a subscription.

I will keep a counter, messageObservationId. Each start captures an incremented value, stopMessagesObservation increments it too, and the completion handler proceeds only when the task succeeded and the captured value still matches. A counter is cheaper and simpler than trying to cancel the Firestore task. As a second guard, subscribeToMessageUpdates removes any existing registration before assigning a new one. When no time is found, I drop the throw and use the current Date, so an empty room still gets a live listener for new messages. The comment above it needs updating to say so.

In the reaction code, the else branch probably runs when the count document does not exist yet, and it does a plain set of count to 1. Two clients racing there both write 1. Using FieldValue.increment(1) with SetOptions.merge() creates the document if it is missing and adds to it if it exists, so concurrent first reactions sum correctly. Tests should check that stopping before the fetch completes leaves no listener, that a second start replaces the first listener, that an empty room subscribes from now, and that two concurrent first reactions give a count of two.